The sub-device dialog code, and a similar spot in the device-naming screen, carry explicit type casts that the compiler reports as unnecessary, which adds warning noise. The casts should go, and the comment explaining the first one should be reworded, so the code reads cleanly without changing how the dialogs filter out devices that are already selected.

In both dialog setups, the result of `NvrListTools.getNvrSubDevices(nvrSn)` is cast to `MutableList<NvrSubDevInfoBean>`. Then an iterator walks it and drops entries already in `currenDataList`. The compiler warns that the cast is redundant, probably because the function already declares a mutable list type. I want to confirm that declaration first. The loop removes through the iterator, so dropping the cast only compiles if the static type stays mutable. A cast like this never changes the object at runtime. If the returned list were read-only underneath, the first remove would throw with or without the cast. The existing comment says the cast exists to allow the removals, so I reword it to keep only the real warning about a read-only list.

The same cleanup applies in `DeviceAdditionNamingActivity`. There, `firstOrNull` on `uses` is cast `as UseModel`, and the warning suggests it already yields that type. Behaviour should not change. A test should check that each dialog lists only the sub-devices that are not yet in `currenDataList`.